The checkout passenger's female gender listener still calls the old Utility helper. Utility is being consolidated into AppUtils across the app. This listener needs to validate the gender field through AppUtils so it keeps compiling and behaves the same as the male listener.

Today FemaleClickListener deactivates the male option and sets the passenger's titleID to 1. It rebinds the holder and then calls Utility.validateField with the passenger cast to CheckOutValidateItem, the "TYPE_GENDER" key and the titleID as a string. After that it shows the gender error. The import of com.calvorix.travel.Utility and the Utility.validateField call are what tie this file to the old helper. Since the project is moving helpers onto AppUtils, that reference has to switch. The MaleClickListener gets the same edit, so the two stay symmetric.

I am keeping the call order and arguments exactly as they are. showGenderError still runs after validation, so the error shown matches the new selection. A simple rename is enough here. I still need to check that AppUtils.validateField has the same signature and null handling as the old Utility.validateField. A test should confirm that tapping female sets titleID to 1 and clears the gender error.